When sorting leaves no modules to compile, the MIB compiler crashes while opening the "Compiling..." progress monitor instead of finishing quietly. Separately, a file that cannot be opened only updates the status bar and does not count as an error. Both paths should behave sensibly and report failures.

Right now the compile step builds a new ProgressMonitor with files[0].getPath() as its note. It does so right after queuing the sorting monitor's close on the event thread, and nothing checks the array length first. If sorting leaves files empty, that index access throws before compilation even starts. The existing comment already admits this. The fix is to pass an empty note when files.length is 0 and to keep files.length as the maximum, which is then 0. I prefer this to skipping the monitor entirely because it leaves the later code that relies on pm unchanged. The same construction appears in another copy of MIBCompiler, so that copy needs the same guard.

In the IOException handler, "Cannot open file" goes to statusBar, but errorsDetected stays false. The results step then probably treats the run as clean. Setting errorsDetected there fixes that in both copies. A test should run with no modules and confirm nothing throws, then run with an unopenable file and confirm errorsDetected ends up true.